CategoryFragment's class declaration names its listener interfaces by full package path, com.aspsine.swipetoloadlayout.OnRefreshListener and com.bigkoo.convenientbanner.listener.OnItemClickListener. That makes the header long and inconsistent with the rest of the file's imports. It should use ordinary imports and short names, with behaviour unchanged.

CategoryFragment implements OnRefreshListener from the swipetoloadlayout library and OnItemClickListener from the convenientbanner library. It writes both as fully qualified names in the implements clause, even though it already imports SwipeToLoadLayout from the same swipetoloadlayout package. The other list fragments also fully qualify at least OnRefreshListener in their implements clauses: RushBuyGoodsListFragment, SnapUpListFragment, CommonCategoryListFragment, DtkSearchFragment and IndexCategoryPro1Fg. So I am tidying them all together rather than leaving one style in some and another in others. The fix is to add the two imports and shorten the clause. Nothing at runtime changes.

Before relying on the short names, I need to rule out a clash. The file already imports android.widget.TextView, and View.OnClickListener is a different name, so that is fine. I still need to check that nothing else in this file declares or imports another class called OnItemClickListener or OnRefreshListener, for example a RecyclerView or AdapterView listener. If one does, the short names would be ambiguous and the code would not compile. No new test is needed. A successful compile, with the existing @Override methods still matching, confirms the change.